In the overlay preview surface, the local variable that holds the window type is named LAYOUT_FLAG, written as a constant. It is not a flag and not a constant, so readers can mistake it for one of the FLAG_ bit masks passed alongside it. It should carry a plain, accurate name, and the window's behaviour should not change.

CustomSurface builds its WindowManager.LayoutParams from a local int called LAYOUT_FLAG. From API 26 (Build.VERSION_CODES.O) it is set to TYPE_APPLICATION_OVERLAY, and below that to TYPE_PHONE. It is then passed as the third constructor argument, which is the window type, right before a set of FLAG_ values ORed together. The all-caps name reads like a static constant, and the word "flag" hints that it belongs with those bit masks. That is misleading: it is an ordinary local, chosen once, and it picks the window type. I will rename it to windowType, in lower camel case like any local, and use it the same way in the constructor call.

This is a rename only. The SDK check, both type values, the flags and the width and height stay the same, so no test should notice any difference. A check on a device above and below API 26 that the overlay still attaches with the expected type would be enough. A similar clarity fix elsewhere renames the openWhatsapp parameter to packageName. It is a separate change, and nothing here depends on it.